The interface the ongoing call presenter uses for its view still describes a timer preferences screen: sound, vibrate, volume, colour, dark mode and similar. The presenter instead drives call controls and provider details, so the contract and its caller disagree. The interface should describe the ongoing call screen: provider name, title and photo, mute, speaker and video toggles with their accessibility descriptions, visibility of the call layouts, and toasts. It should also share the call view base with the other call screens.

PreferencesView extends i_2, whose meaning is unclear, and declares timer-preference setters, some with misleading parameter names such as showVolume(int durationSeconds) and showValue(String durationSeconds). OngoingCallPresenter uses it as its view type, yet it calls setTitle, setPhotoSrc, setSubtitle, setDisplayName, setSubscriberVisible and the various *Label setters, none of which the interface declares. I could add those names to the old interface, but that would leave a mixed contract. I would rather replace the whole method set with call-screen operations and extend VideoCallView, the way NotificationSettingsView and SettingsView are being moved onto the call view bases. I keep the interface name so the presenter's generic parameter and the implementing fragment do not need renaming.

The presenter then switches to the new names: setProviderImageDescription, loadProviderImage, setProviderTitle and setProviderName for provider details, and Description setters that take string resource ints for the mute, speaker and video toggles. The subscriber parameter now reads as hasSubscriber, so the provider profile should be visible only when no subscriber stream is shown; passing the negated value matters here. Calls such as setAudioMuted and setVideoEnabled are not declared here, so they probably come from VideoCallView, which I still need to check. The fragment implementing PreferencesView has to implement every new method. A test should confirm that onSubscriberChanged(true) hides the provider profile on video calls, and that the mute description setter chosen depends on the call type.